When a user creates a custom tag and edits the input field while the create request is still in flight, the tag passed on to the other fragment can differ from the text the server actually received. The tag handed on after a successful response should be exactly the text that was submitted, so the UI and the server agree.

Right now setData reads editText twice. The first read happens when the request body is built, where the content field gets the field's text. The second read happens in the success callback: once result.code is 0, fragment.editText is read again to build the TagInfo. Between sending and receiving, the user can still type, or the field could be cleared, or editText could be null, which would turn the text into the string "null". In any of those cases the passed-on tag would not match what the server created. The fix is to capture the text once, into a local content value at the start of setData, right after the loading view shows. Both the request body and the TagInfo then use that value. That is simpler than disabling the field during the request, and it fixes the mismatch at its source.

A test should type a value, call setData, change the field before the response returns, and check that passDataToOtherFragment receives the original value. It should also check that the request body carries that same value.